The clickable title option row binding does not build against the AndroidX data binding library. It depends on unclearly named helper classes and single-letter lifecycle overrides that match nothing in `ViewDataBinding`. It imports the click handler from a package that no longer exists, and it cannot be driven through the generic `setVariable` entry point. It should bind against the standard data binding API like the other rows being moved over. Selection, option data, option item and click forwarding must keep behaving exactly as they do now.

Today `ClickableTitleBinding` gets its view array from `h1.v_2.b0` and unboxes `selected` with `h1.v_2.i0`. Its constructor takes an `h1.f_2` component. Its lifecycle is spread across `Z()`, `f0()`, `X()`, `C()`, `o(int)` and `d0(Object, int, int)`. What these names do is unclear. Going by the bodies, they map onto the standard binding calls: `Z` resets the dirty bits to 16 and asks for a rebind, `X` reports pending work, and `C` runs the bind pass. The class imports `ClickHandler` from `listener`, but the handler lives in `app.listener`. The constructor also declares the `bindings` local before calling `super(...)`, which Java does not allow.

I'm moving the class to `androidx.databinding`. The constructor will take a `DataBindingComponent`. The public constructor will call `ViewDataBinding.mapBindings(component, root, 3, null, null)` and pass the array to a private constructor through `this(...)`, so that the super call comes first. Slots 2 and 1 still go to the background view and the label. The lifecycle methods become the real overrides: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`. The field change hook becomes `onFieldChange(int, Object, int)`, and it still returns false. `safeUnbox` replaces `i0`. ThreeItemBinding, OrderItemBinding2 and DeliverySegmentBinding are getting the same treatment, so the rows end up consistent.

I could keep thin wrappers named after the old helpers, but that would leave two vocabularies for the same library. The overrides would also stop matching the abstract methods in `ViewDataBinding`. Renaming to the library's own names is the only option that compiles against the real base class and keeps the rows readable side by side.

The stored variables become `mSelected`, `mOptionData` and `mOptionItem`. These fields are probably declared in `OptionBinding2`, so I need to check that it uses these names. ThreeItemBinding moves from `mSelected` to `selected`, so the superclasses do not all follow one convention. The class also needs `setVariable`. It maps id 167 to `setSelected`, 120 to `setOptionData` and 207 to `setOptionItem`, and returns false for anything else. These are the same ids each setter already passes to `notifyPropertyChanged`, and `ViewDataBinding` probably requires this method anyway. A value of the wrong type would throw on the cast, which matches how binding classes normally behave.

The flag logic must not move. The first pass sets 16, and masks 18 and 24 both include bit 16, so the initial bind applies the background and the label. Bit 4 from `setOptionItem` is in neither mask, so the option item is read only when a click happens. In `onClick`, a click is forwarded only when `mOptionItem` is non-null, while `mOptionData` may still be null. The `ClickHandler` still has to be created before `invalidateAll()` runs. A null `selected` still unboxes to false, so the background stays hidden.

A test should build the binding over an inflated row and confirm that `hasPendingBindings` is true until `executeBindings` runs. It should check that `setSelected(true)` shows the background and `setSelected(null)` hides it. It should also cover:
- `setVariable`: returns true for 167, 120 and 207 and updates the matching field, and returns false for any other id.
- Clicks: a click with no option item is not forwarded, and a click with one is forwarded even when the option data is null.
- Dirty bits: setting only the option item leaves the label and background as they were.